The SMS panel screen builds a new Volley request queue every time it fetches data, and nothing is cleaned up when the screen is closed. When the response cannot be parsed, the screen also fails silently. Queues should be reused and shut down with the screen, and the user should see an error message on a bad response.

Right now the fetch method creates a local RequestQueue with Volley.newRequestQueue(this) each time it runs, then adds the stringRequest to it. Each call probably starts its own set of dispatcher threads, and none of them is ever stopped. onDestroy only calls super.onDestroy and hidePDialog, so these queues live past the activity, which likely leaks its context. I'll move the queue into a field and create it lazily only when it is null, so repeated fetches share it. In onDestroy I'll stop it if it exists. I prefer this to creating a queue per request and stopping it in the callbacks, because that adds churn and is easy to get wrong when errors happen.

In the response handler, a null userarray currently hides the dialog and returns with no message. I'll show a "Something went wrong" toast there. Tests should check that two fetches use one queue, that destroying the activity before any fetch does not crash, and that a malformed response shows the toast.